The video player interface is moving from Java-style getter and setter methods to Kotlin properties. Callers should read values such as `currentPosition`, `duration`, `contentType` and `currentState` as properties, and change the volume by assigning `volume`. The ExoPlayer-backed implementation still exposes methods, so it no longer matches the interface. It also uses named arguments that several collaborators have since renamed: the DRM state model, the teleport data source factory and the P2P mode resolver. The implementation needs to compile against the updated contracts without changing any playback behaviour.

Today `VideoPlayerImpl` overrides a long run of accessor functions: `getCurrentTimestamp`, `getBufferedPosition`, `getDuration`, `getCurrentState`, `getContentType`, `getAvailableVideoProperties`, `getVolume`/`setVolume`, `getCurrentPosition`, `getCurrentWindowIndex`, `getLiveOffset` and others. It also calls them on itself in many places. Examples are `setState`, the `onPlaybackStateChanged` listener, subtitle cycling and the teleport factory lambda. The interface now declares these as `val`s, with `var volume` as the one mutable property. Every override therefore has to become a property with a getter, and every internal call has to become a plain property read.

The first obstacle is naming. The class keeps its current content type in a private field called `contentType`. The interface now wants a public `contentType` property that returns `fullCopy()` of it. Both cannot share the name, so I rename the backing field to `playerContentType`. Every internal reader must use the field and not the property. The field covers the state check in `setState`, the repeat-mode decision for GEO_BLOCKED and RESTRICTION, the PREPARING checks, the ADVERT error path and the `copyWithState` calls. The property allocates a copy on every read, and internal code needs to compare against and copy from the real instance. `currentState` stays a thin read of `playerContentType.state`.

The getter bodies themselves should not change. `currentTimestamp` still falls back to `System.currentTimeMillis()` when there is no player or the window lookup throws. The numeric getters backed by `exoPlayer` still return 0 when it is null, and `liveOffset` still maps `C.TIME_UNSET` to 0. `availableVideoProperties` stays a computed getter, not a cached value, because it depends on `trackSelector.currentMappedTrackInfo`, which changes after each preparation. The same goes for `availableSubtitles`. `bufferingSate` keeps its unusual spelling. The reason is unclear, but it must match the interface member exactly.

Volume needs care. The `volume` setter takes a parameter I will also call `volume`. Inside it, that name refers to the incoming value, and the current level is still read from `exoPlayer?.volume` as before. `muteVolume` and `restoreVolume` switch to assigning `volume`. Their guards on `exoPlayer?.volume == 0.0f` and `!= 0.0f` stay as they are, so a value set by hand after muting is still not overwritten.

Several collaborators renamed their parameters, and the named arguments here must follow. `DrmState` now takes `isDrm` and `drmSystemName` at all three sites: player recreation and the two analytics session callbacks. `TeleportInstanceHolder.getTeleportDataSourceFactory` takes `valvoroTeleportConfiguration` and `totalBufferedDuration`. The lambda passed there now reads the `totalBufferedDuration` property, so each call still samples the live value. `P2pModeResolver.resolve` takes `isFeatureAllowed` and `balancerMode`. The values passed stay the same. I also import `VolumeState` from the model package, since the volume change path probably refers to it. Other implementers of the interface, and callers that still use `getX()` syntax on `VideoPlayer`, probably need the same migration. Kotlin callers break, and Java callers keep working through the generated getters.

A test should pin down behaviour that must not drift. With no player, `duration`, `bufferedPosition`, `currentPosition` and `liveOffset` read 0, and `currentTimestamp` is close to wall-clock time. Reading `contentType` returns a copy equal to the state set through `setState` but not the same instance, and `currentState` matches it. Assigning the same `volume` twice posts only one change. Muting then restoring returns to the earlier level. DRM session acquire and release deliver `DrmState` with the expected flag and scheme name.